The app lock screen sometimes appears even though the user has come back to the app before the countdown after pressing Home runs out. The lock should appear only if the app is still in the background when the countdown ends. Separately, the check for whether the lock screen is already on top never matches.

When the Home key broadcast arrives, the receiver starts a countdown timer, and its onFinish calls handleLock unconditionally. If the user returns to the app within the countdown, the lock still fires and interrupts them. I want to guard that call with a check on whether the app is in the foreground. A shared helper, AppUtils.isRunningForeground, probably belongs in the utils package so other code can reuse it. It probably needs adding or confirming there, and it should look at the running app processes or tasks for our package. Cancelling the timer on resume is another option, but the receiver has no hook into activity lifecycle, so checking at fire time is simpler.

isTopActivityNameMatched compares VerifyCodedLockActivity's simple name with getTopActivityName. The top activity name is probably fully qualified, so the comparison never succeeds and the lock can stack duplicates. I'm switching to getName(), though it's worth checking what getTopActivityName actually returns. A test should pin down two things: no lock appears when the app is foregrounded before onFinish, and the name match is true when the verify screen is on top.